The secondary screens (About, Privacy Policy, Notifications, Search, Report) each carry their own copy of the code that shows the action bar's up arrow and closes the screen when it is tapped. Consolidate this so every screen behaves the same, and new screens get it without copy-pasting.

Right now AboutActivity, PrivacyPolicyActivity, NotificationMessageActivity, SearchActivity and ReportActivity all call setDisplayHomeAsUpEnabled(true) in onCreate behind a null check on getSupportActionBar(). Each of them also overrides onOptionsItemSelected to finish() on android.R.id.home and otherwise delegate to super. Those five copies are identical, and any fix would have to be made five times. All five already extend BaseActivity, so that is where the shared code goes. I add a protected showUpButton() that keeps the null guard, and move the home-handling override into BaseActivity.

Putting the override in the base means every subclass now finishes on the home item, including screens that never enable the arrow. On those screens the home item should never be delivered, so I think that is harmless. Still, any subclass with its own onOptionsItemSelected needs a check that it calls super. I rejected turning the arrow on automatically in the base, because not every screen wants it. Each of the five screens calls showUpButton() and drops its MenuItem import. A test should check that selecting home finishes the activity and that other item ids fall through to super.